On the poll notification screen, if the server answers the poll list request with an unsuccessful response or a status other than "1", the loading spinner stays up forever. The user gets no way to retry and no hint that anything failed. Separately, when casting a vote fails at the network level, the dialog closes silently and the user can't tell whether their vote counted. Both cases should give visible feedback: a retry path for loading and an error message for voting.

Today getAllPolls makes the loading view visible and then only acts in two places. onFailure shows the refresh layout, and the success branch fills pollList when the response is successful and the status is "1". Any other response drops through without touching a layout, so the loading view stays on screen. I want the refresh layout in those cases too, matching onFailure. The simplest way is to return early once the polls are filled in, and let everything else fall through to hiding loadingLayout and loadedLayout and showing refreshLayout. This is cleaner than adding else branches at each nested condition, because every path that isn't a full success ends up in the same place. While I'm in that code, notifyDataSetChanged is being called once per poll inside the loop. I'll move it to after the loop so the adapter refreshes once.

In doVote, onFailure only dismisses progressDialog. I'll add a short "Something went wrong" toast there and update the comment at the top of the method, which currently says a failure shows no message. The method comment on getAllPolls also needs rewording, since it currently says the loading view stays. A test should check that a non-"1" status and an unsuccessful response both end with only refreshLayout visible. It should also check that the success path leaves whatever visibility the existing code sets, and that a failed vote dismisses the dialog and shows the toast.